The exercise editor's top bar shows a check-mark icon on its save action, although the slot is built as a back handler. It should show a back arrow that mirrors automatically for right-to-left layouts, so the control looks like leaving the editor. Saving and its enabled state should stay as they are.

In ActionBarLambda, the editor's top bar builds its back slot from the ExerciseEditorContent screen. It wraps an icon in a VectorImage and takes its enabled state from the screen's enabled flag. The icon comes from FP.e, an unclear name that the instrumented tests find as "Rounded.Done". That check mark is the mismatch. I only want to swap the vector for an auto-mirrored back arrow. The enabled flag, the way the back handler is rebuilt, and the save behaviour stay as they are. Any other screen that reuses FP.e for its own action probably keeps it, and I still need to check that.

The tests in NewAppExercisesTest find this control by its icon name. So the three save steps must look for "AutoMirrored.ArrowBack" instead of "Rounded.Done". These are creating an exercise, renaming a custom one, and creating one to delete. Each one should still show that the save works: the "Lift · Barbell" about page opens, or "Category" goes away after the rename.